Fragments across the app still cast the results of getActivity().findViewById to TextView or ListView, even though the lookup is generic and the cast adds nothing. The wanted outcome is the same view lookups without the explicit casts, so the code is shorter and easier to read, with no change in behaviour.

In this fragment, onActivityCreated reads "name" and "lifeHistory" from the arguments. It then finds two TextViews through getActivity().findViewById and casts each result with (TextView) before calling setText. Because findViewById is generic, the type can be inferred from the field it is assigned to. That makes the cast redundant, and it is probably flagged as such. Dropping it leaves behaviour exactly as it is: the same ids, the same activity-level lookup, the same setText calls. I am not moving the lookup to the fragment's own root view, even though the comments in sibling fragments point out that ids must be unique across the whole activity layout. That would be a behavioural change, and it falls outside this cleanup.

The same cleanup goes through the other fragments, for both TextView and ListView fields. It also removes a few throwaway locals that only held a value for one use. I need to check that every field involved is declared with its concrete view type, because otherwise inference fails and the code no longer compiles. A successful compile is the real test here. Beyond that, the name and life history should still show up in their TextViews.